Image loading across the Kodex look-and-feel goes through an awkwardly named loader, KodexUtils.getImage4, which says nothing about what it does. The UI classes, starting with the editable combobox drop-button images, should load their images through a plainly named KodexUtils.getImage call, so the API reads clearly and every class uses it the same way.

KodexEditableComboboxUI loads its four drop-button images (normal, disabled, hover, pressed) once, in static final fields, by calling KodexUtils.getImage4 with a PNG name. The same call appears in KodexComboBoxUI, KodexInternalFrameTitlePane, KodexToolTipUI, KodexTreeCellRenderer and KodexLookAndFeel. The "4" suffix is unclear and looks like a leftover variant rather than a deliberate API. The fix is to move every caller to KodexUtils.getImage with the same file names. Adding a second entry point beside the old one would leave two names for one job, so the whole set of callers moves together. KodexUtils itself has to expose getImage, and I still need to check that it loads resources exactly as getImage4 did.

There are edge cases because these are static initializers. If getImage resolves paths differently, or fails on a missing file where getImage4 returned null, class loading could break or the images could silently come back null. The file names stay unchanged, so only the loader's behavior matters. A test should load each UI class and assert that every static image is non-null, including the disabled, hover and pressed variants. It should also confirm that no remaining references to getImage4 exist anywhere else in the project.